Several classes the replay adapter depends on are being renamed: the calculator's key-building and odds-computing methods, the selection-count callback it overrides, and the play-selection dialog class. After those renames the replay adapter no longer compiles. It needs to follow the new names while behaving exactly as it does now. The selection key and the odds it returns, how it reports the selected count to the activity, and when and how the play dialog opens should all stay the same, so replay betting keeps working.

Today the adapter's `buildSelectionKey` override just hands off to `calculator.buildSelectionKey`, and `computeRqOdds` hands off to `calculator.computeRqOdds`. The `refreshSelectedCount` override calls `notifyActivity(getSelectedCount())`. In the click branch it builds an `AgainstSelectionManager`, then calls `ReplayPlayDialog.create(context, bean, handler, holder, selectedList, false)` and `show(activity.dialogParent, playType, showFlag)`. The calculator now exposes `buildContent` and `computeAmounts` instead. The callback the adapter overrides is now called `initColors`, and the dialog type is renamed too. So every one of these call sites breaks.

I keep the adapter's own public method names, `buildSelectionKey` and `computeRqOdds`, and only point their bodies at the renamed calculator methods. Other code probably calls the adapter by those names; the bet helper, for example, now calls `buildSelectionKey` on its data source where it used to call `getPassTypeText`. The count callback is different. It is an `@Override`, so it has to take the new name `initColors` or it stops overriding anything. Its body stays `notifyActivity(getSelectedCount())`, even though the new name says little about what it does. For the dialog, I swap the import and the type, and I need to confirm the renamed class still takes the same `create` arguments and `show(parent, playType, showFlag)` signature.

Nothing else changes: the same handler, holder, `selectedList` and `false` flag go through. Tests should check three things. The selection key and odds lists must equal what the calculator returns for the same input. Invoking the count callback must push the current selected count to the activity. The dialog must open with the given `playType` and `showFlag`. In the bet helper, `onButtonClick`, `deselectButton` and `updateMixedButton` are becoming package-visible, which probably lets tests drive button state directly.